Child screens need a way to look up a view model held by the fragment that hosts them. Today that lookup is only possible by referring to the concrete BaseFragment type. Fragments should be discoverable through a shared owner contract, so child code can find a parent's view model by class without depending on the fragment base.

BaseFragment already has a final findViewModel(KClass) that returns getViewModel() when the class accepts it. It implements nothing beyond extending Fragment, though. Code that walks up the hierarchy looking for a view model owner therefore cannot treat a BaseFragment generically. The activity, dialog and bottom-sheet bases are getting matching owner interfaces at the same time, and fragments need their own counterpart, base.SharedViewModelOwner.

I'll make BaseFragment implement that interface with a final findSharedViewModel that simply delegates to findViewModel. That keeps the isInstance check in one place instead of copying it. Marking the method final stops subclasses from diverging. It returns Object because that is what the interface declares, and the result is null when the class does not match. A test should check two cases: a matching KClass returns the same instance as getViewModel(), and a non-matching class returns null. The callers that currently cast to BaseFragment probably need a look so they can switch to the interface.